Couples' headwear never appears on the intimacy screen or the lovers' home screen. The gift manager's animation lookup always answers "none", so every avatar falls back to the plain picture, even when the relation carries a sender or receiver animation id. We want a lookup by animation id that returns the matching animation once the device knows it. That way, headwear (and other gift effects) can be drawn around avatars as intended. Unknown ids should still fall back to the plain avatar.

IntimacyActivity asks GiftManager for an animation in three places: once for the headWear extra that decorates the top avatar, and once each for the sender and receiver ids in setUserHeadWear. When an entity comes back, the activity hides the plain image view (mIvMeAvatar or mIvCoupleAvatar) and shows the head avatar view at size 40 with the animation. LoversHomeActivity sets its head avatar views to size 80 either way and adds the headwear only when an entity comes back. Because GiftManager.getAnimation is a stub that returns null unconditionally, none of those branches can ever run. That is the whole bug.

I plan to back the lookup with a HashMap from id to GiftAnimationEntity and expose it as getAnimationById. I am renaming it rather than only filling in the body, because the new name says the argument is an id. Dropping the old name also makes the compiler point at every caller, so I cannot miss one. Here those callers are IntimacyActivity's three sites and LoversHomeActivity's two. Scanning the gift list on every call would also work, but a map keyed by id is cheaper, and it covers animations that do not belong to any listed gift, such as headwear.

On edge cases, an unknown id simply yields null, and callers keep their fallback. setUserHeadWear checks for an empty id first. The headWear branch does not, but HashMap.get tolerates null and empty keys and just returns null. The map starts empty, so where and when it gets filled, and whether that happens off the main thread, still needs a look. Until then, the lookup behaves as before. A test should pin three things: an unknown id returns null, a registered id returns its entity, and the activity hides the plain avatar only when an entity is found.